When the sky is drawn as a model on the software canvas, it clears the whole canvas instead of only its own view, wiping anything drawn outside it. Drawing it also leaves the canvas transform changed afterwards. The sky should fill only its view rectangle, as the sprite sky does, and the canvas transform should be unchanged once drawing is done.

On the PixelCanvas, setClearMode with mode 3 calls clear(1, colour), which paints every pixel of the canvas no matter what clip is set. The sprite sky path fills only its view with fillRectangle(x, y, width, height), so the model path should do the same: clear the current clip region from left() and top(), with width right() - left() and height bottom() - top(). The colour needs its alpha forced opaque so the pixels come out as 0xff-prefixed values. setTransform currently copies the given matrix into the canvas's own transform object. drawModel probably keeps the matrix it got from getTransform as "saved", installs another matrix, and then restores with setTransform(saved). Because the copy writes into the same object that "saved" points to, the saved value is lost. If setTransform stores the reference instead of copying, the object drawModel read is left alone and restoring it actually puts it back.

The test fills a 200 by 200 canvas with 0x123456 and sets the clip to (50, 60, 150, 160). It then draws a sky ParticleEmitter whose model is a triangle, using colour 0xabcdef. The test checks three things: a pixel outside the clip still holds 0xff123456, a pixel inside the view holds 0xffabcdef, and the transform's m00 is back to 1.0 afterwards. It swaps RenderHolder.renderer for the canvas and restores the old renderer in a finally block.